The game view models signal data binding changes with hard-coded numeric property ids, such as 26 for correct answers and 33 for lives. Those ids are fragile. If the generated ids shift, score and lives displays quietly stop updating. Notifications should reference the bindable properties by name.

In ChooseTheWordViewModel, a correct answer increments correctAnswers and calls notifyPropertyChanged(26), and a wrong answer decrements lives and calls notifyPropertyChanged(33). These integers only mean something because of the current numbering of the generated binding ids. Adding or renaming any bindable could renumber them, and the UI would then refresh the wrong field or none at all. No error would be raised. The fix is to use the generated constants, BR.correctAnswers and BR.lives, which needs an import of com.caltenor.personalbest.BR.

I'm not adding a local constant for each id, because that would still duplicate numbers the compiler already owns. The same literals appear in the other question view models, in BaseQuestionViewModel (for title, totalLives and timerProgress), and in the binding impls' setVariable and onChange checks, so all of those change together. The game logic itself stays the same. A test should check that answering updates the bound correct-answer and lives values.